The guardian-list tap in ProfileUserActivityTest is flaky. Clicking the knight layout sometimes does not open the GuardianListDialog, because the double-tap guard still treats the tap as too fast when an earlier test has left a last-tap time from a different clock. The test should reliably get past that guard whatever ran before it, so that its outcome depends only on the behaviour under test.

Right now the test idles the main looper for one second before it calls performClick on id_me_knight_layout, and it assumes that is enough to clear the double-tap guard. The guard in ClickUtil probably keeps its last-tap time in static state, so that value carries over from earlier tests. Robolectric's system clock can differ between tests. If an earlier test left a last-tap time ahead of the current clock, one second of idling does not reach it, and the guard quietly swallows the click. The dialog then never shows and the fragment lookup for "GuardianListDialog" fails.

Rather than guess a fixed delay, I ask the guard itself. I loop on ClickUtil.isClickTooFast(ClickUtil.class, 0) and advance ShadowSystemClock one second per pass until it stops reporting too fast. That call probably records a tap of its own when it returns false, so afterwards I advance one more second, which lets the real click through. I need to confirm that isClickTooFast does record the time and that the key it uses is shared with the view's click handler. Otherwise the probe would not reflect what the real click sees. The TimeUnit import goes away, and Duration, ShadowSystemClock and ClickUtil come in. The test keeps asserting that the dialog fragment is present after the click.